The games kill-switch config module relies on two cryptically named helpers from dk.brarono: a class annotation and a parameter null check. Readers cannot tell what these do. The module should use the standard Compose stability annotation and the Kotlin null-check intrinsic instead, so its intent is clear and matches the rest of the codebase.

GamesKillSwitchConfigModule is a Hilt singleton module with one provider, providesGamesKillSwitchConfig. The provider checks its argument with EC2.p and hands it back unchanged. The class carries @lP5(parameters = 0) next to $stable = 0. By how they are used, EC2.p is probably a non-null parameter check and lP5 is probably the stability marker, but their names say neither. The same pair shows up in many other classes, and I am converting those at the same time. That way the module stays consistent with its sibling GamesKillSwitchModule rather than leaving a mix of names.

In this file the fix is to swap lP5 for androidx.compose.runtime.internal.StabilityInferred with the same parameters value. EC2.p becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same message string. Then I drop the EC2 and lP5 imports and keep hV3. Behaviour should not change. Passing null should still throw with the parameter name, which I should confirm against what EC2.p did. A test should check that the provider returns the same instance and fails fast on null.